A leaf ad loader knows its priority and its price, but nothing else about pricing. It has no record of which bid page its slot resolved to or which price range the strategy gave it. Price-aware logic then has to look these up again from outside. Each loader should carry this pricing context after it is set up.

Today AdLoader keeps a public priority and a nullable priceValue. The latter stays null when the position names no price. Neither the slot's page from PageLookup nor the strategy's range from Inventory is held. The strategy data is fetched and parsed elsewhere, by the loading and mapping code into Inventory. By the time a loader is built, that context is known to whoever creates it. It just isn't passed along. I'll give the loader two public fields, pageInfo and priceRange, plus one setter, bindPriceInfo, that sets both together. The other way would be to add parameters to the constructor. That would ripple through every leaf subclass and the load manager's factory path. A setter leaves those untouched. It also lets loaders with no strategy keep both fields null.

The fields stay null until bound, so any reader must treat null as "no strategy". This mirrors how priceValue already behaves. The code that creates loaders probably needs to call bindPriceInfo after construction, and that call site still needs a look. A test should check three things. Both fields start null. A bind stores exactly the objects passed in. A later bind replaces both values.